In the home screen's main menu grid, a recycled cell can keep the label and icon of the position it first showed. After scrolling, a button can then look like a different menu entry than the page it opens. Every cell should always show its own position's label and icon.

The existing test, eachGridButtonOpensItsPageOnTheBackStack, only taps each entry of R.id.moregrid and checks which page lands on the back stack. It never renders a cell from a convertView, so the recycling path goes untested. The same fault is already fixed in the app-links grid in AppMainFragment, where getView now inflates a cell only when none is recycled and fills it on every call. The main menu's adapter probably has the same shape, and I'll check it and fix it the same way: inflate only when nothing is recycled, keep the holder in the view's tag, and set text and image on every call.

The test should use the real recycling path rather than a fresh inflate. It gets the cell for position 0 with a null convertView, passes that cell back in as the convertView for position 8, and asserts that icon_text reads "고객센터" and that icon_image carries R.drawable.a_bt_08, through the imageOf helper the test already uses. Position 0 to 8 works well because the first and last cells differ in both label and icon. The test needs View, GridView and TextView imports.